The hex digit table in Md5Util is written as bare integer codes (48–57, 97–102). Readers have to mentally convert these to characters to confirm the digest output is lowercase hex. The loop bound in toHexString also carries a pointless "+ 0". Make both read plainly, with identical behavior.

Today HEX_DIGITS is a char array initialised from numeric literals. 48 through 57 are the ASCII codes for '0' to '9', and 97 through 102 are 'a' to 'f'. So toHexString already maps each nibble to a lowercase hex character correctly. The problem is readability only: nothing in the code shows that those numbers are characters. Writing the literals as '0'…'9','a'…'f' yields exactly the same char values. The loop condition i < len + 0 likewise equals i < len, so I drop the redundant addition.

I keep the table and the StringBuffer approach rather than switching to a formatting helper. That would touch more code and risk changing output for no gain. There are no edge cases beyond what already exists, since the values are unchanged. A test should pin the digest of a known input, such as the empty string, to its expected lowercase hex string. That guards against a typo in the rewritten table.